Screen headers and buttons share one style type, but a header needs different settings than a button (backgrounds before and after scrolling, inversion, floating back button, title style, start margin). Headers should take their own style so each can change without breaking the other.

Right now BaseDSHeader and DSHeader take a ButtonStyle. That name now belongs to the button-look enum in app.ui.compose.form, which only has a background and a content colour. The header needs more than that: it reads an inverted flag and, probably, the floating, back-button and margin settings. ButtonStyle2 carries all of these plus a textStyle. Putting header fields on the button enum would mix the two concerns, so both header composables should take ButtonStyle2 instead.

The childOffset check needs care. Both enums have an Overlay constant, so the comparison must be against ButtonStyle2.Overlay, which gives 0.dp. Every other style gives topInset + inset. Callers of DSHeader and BaseDSHeader still need a look to update their arguments and imports. A test should check that an Overlay header puts its children at zero offset, and that Primary and Secondary headers offset them by topInset + inset.